The teardown in the settings activity test still resets the stored locale in the BBAppSetting singleton as well as the JVM default locale. It should undo only what the test actually leaks, the JVM's default locale, so later tests start from a clean state without relying on the singleton.

Right now restoreLocale in the @After hook does two things. It calls BBAppSetting.getInstance(RuntimeEnvironment.getApplication()).setLocale(mDefaultLocale), and then it calls Locale.setDefault(mDefaultLocale). The comment on it says the stored locale lives on in the singleton. I think the only state that really survives the test is the JVM default locale. Locale.setDefault is process-wide, so it carries over into later tests. The singleton's stored locale probably does not need resetting by hand. I should still check how BBAppSetting is built and whether it persists across tests before I drop that call.

I'll keep just the Locale.setDefault restore, captured from Locale.getDefault() when the test instance is constructed. I'll also rewrite the comment so it gives the real reason. With the singleton call gone, the RuntimeEnvironment import is no longer used, so it goes. The AlertDialog import is also unused here; ShadowAlertDialog does the dialog work, so that import goes too. To confirm this, I'll run the settings test together with the registration and subscription tests in one JVM. They should pass whatever order they run in, and the default locale should be back to its starting value after the settings test.